The custom keyboard drawables in the launcher still scale their key label text through a helper in the standalone graphics package, and at least one also builds theme colours through a separate strings helper. We want these drawables to depend on the app's own view utilities, so they no longer pull in those outside helper packages. Rendering must not change: labels keep the same height-based scaling, and the keyboards keep switching to a smaller size for multi-letter keys such as DEL and ENTER and back again for single characters.

The keyboard class here sets its label size in getKeys by calling PaintFactory.applyTextSize(height, size, 100, textPaint). It passes 10 for single characters and 6 for the multi-letter labels on the wide keys. The order of those calls matters. The smaller size goes on before DEL and the bottom-row word labels, and 10 is set again before the single-character keys that follow. The only reason this file imports graphics.PaintFactory is that one helper. The sibling keyboards (34, 35, 36, 50) have the same dependency, and 34 also uses strings.ColorStrings.concat in setColor. The goal is to route all of this through app.util.ViewUtils.

I am keeping each call site where it is and changing only the callee, to ViewUtils.setScaledTextSize with the same four arguments. I am not folding the size switching into a per-label helper or caching two paints. That would be a tidier design, but the comments in these files say the ordering of the size changes is deliberate, and restructuring it risks giving labels the wrong size. An exact one-for-one call swap keeps behaviour identical, as long as setScaledTextSize computes the size from (height, size, 100) the same way applyTextSize did. I still need to check that, including how it rounds and whether it writes anything other than the text size. Keyboard 34 also needs ViewUtils.concat to match ColorStrings.concat for "#25" plus the theme colour.

The old imports go away in every keyboard. After that I need to search the project for any remaining use of graphics.PaintFactory or strings.ColorStrings before those modules can be dropped. For tests, I would draw each keyboard onto a canvas at a fixed height and assert the paint's text size at the DEL and ENTER labels compared with a single letter. I would also check that setColor on 34 produces the same colour string as before.